The zone tests cover the level-up pop-up only for a level change that comes with coupons. A member whose level changes without any coupons should see the plain level-up pop-up instead, naming the new level. Showing it should mark the level-up as closed on the server, so it does not come back on the next start. Nothing checks this case today.

The existing zone test covers the coupon flavour of the level-up notice. It shows MemberUpCouponDialog, and a later UpLevelUpPop request reports isUpPoP as false. The other path, where the level change carries no coupons and the app shows MemberUpNoCouponDialog, has no coverage. Its text and its call that closes the pop-up could break without any test failing. I want a test that signs in as a fixture user whose level-up record has no coupons, starts MainActivity, and waits for that dialog. The test should check that the dialog reads "升至金卡会员".

For the closing, I check the fake server's store rather than asking the backend again. The test waits until the first entry of the user's levelUps array has closed set to true. This asserts what the server now holds, and the condition is met once the app's close request reaches it. It probably depends on the fixture user 13800000004 having exactly such a levelUps entry, and that still needs a look in the server data. The test also needs the import of MemberUpNoCouponDialog.